When the filter calendar screen opens above a bottom bar, the bar covers the bottom of the calendar. The last month's days can end up hidden or hard to tap. The calendar should sit above the bar, using the bar height the screen was opened with, and keep its current layout when no height is given.

Right now FilterCalendarFragment has no way to know the bottom bar's height. The only bottom spacing in it is monthBottomPadding, which comes from a dimension resource and sits between months. The calendar therefore runs under the bar. The caller already passes the height as the "args_bottom_padding" int argument. I will read it lazily with unsafeLazy and fall back to 0 when there are no arguments or no key, so screens opened without it stay as they are. I am exposing it as a public property and not applying the padding inside the fragment. This is because the deferred padding step (app.adapters.DeferredTask kind 1) does the padding once the view exists. It reaches the calendar through the FilterCalendarBinding alias and its contentView. PostRunnable kind 1 puts the padding back.

The property holds the lazy wrapper itself, not a delegated Int, so readers have to unwrap it. I need to check that DeferredTask expects that shape. A test should cover three cases. With the argument set, the calendar's bottom padding equals that value. Without it, the padding is 0. After the restore step runs, the padding is back to its original value.